In the add-device test, the drawer open/close waits call a helper that advances the drawer's scroll and always returns true, only to be chained with `&&`. That hides the side effect and makes the polling conditions misleading. The waits should say plainly that each poll advances the drawer's slide and then checks whether the drawer is open or closed, with no change in what the test does.

Today each `Host.runUntil` condition is `slid(drawer) && drawer.isDrawerOpen(Gravity.START)` or its negation. `slid` calls `drawer.computeScroll()` and returns true unconditionally. So the `&&` never short-circuits and the boolean means nothing. It exists only to run the side effect inside an expression. A reader could easily think `slid` tests whether the drawer has finished sliding. The existing comment explains that nothing draws frames here, so the scroll has to be computed by hand as a frame would.

I'll replace each condition with a block lambda that first calls `drawer.computeScroll()` and then returns the open or closed check. Then I'll delete `slid`. Behaviour stays identical: scroll is still computed on every poll, and the same 5000 timeout and assertions apply, including `assertEquals(null, pick(screen, item))` between the waits. No other code depends on this private helper. The test should still pin down that the drawer actually opens after `btnBarMenu` is clicked and closes after the pick.